The solunar day fragment has a few spots that are hard to read, and they work against anyone maintaining the moon-overhead and forecast logic. The illumination call casts the day to a float for no clear reason. The overhead midpoint adds a minute that is written as a floating-point literal cast to long. The forecast lookup keeps its matched index in an all-caps local as if it were a constant, and it creates a "today" calendar that is never used. I want these cleaned up so the intent is plain, with no change to what the fragment shows.

The fragment computes moon illumination by building a `JulianDay` from `year`, `month` and `(float) day`, and then asks a `Moon` for `illuminatedPercentage()`. It estimates the moon overhead time in three places: when both rise and set fall on the day, when the next day's moonset stands in, and when the previous day's moonrise stands in. Each time it takes the midpoint of the two times plus half of an added `(long) 6.0E4` milliseconds. When forecast data arrives, the callback walks `DailyForecasts`, formats each date as "EEE", compares it with `SolunarActivity1.tabs[index]`, and stores the match in `COUNT`. It then calls `setView(COUNT)` when the index is non-negative and `OFFSET < 120`, and `setNoView()` otherwise. It also allocates `Calendar today`, which nothing reads.

None of this is wrong in behaviour. It is just noisy. It is unclear why the float cast and the double-to-long literal are written that way, and `COUNT` reads like a constant when it is a per-call index. The sibling `SolunarFragment` is getting the same treatment, so the two fragments should end up with matching names and forms.

For the Julian day I drop the cast and pass `day` directly. Before I do, I need to check the `JulianDay` constructors. If the only day parameter is floating-point, an int widens to it and the value is identical. If an int overload exists, the call would bind to it, and I have to confirm it produces the same Julian date, fraction of day included. For the overhead offset I write the literal `60000`. It is added to `long` values from `getTime()`, so the sum is computed in long arithmetic and cannot overflow differently. The value is exactly the same as 6.0E4, so the comment's example still holds: rise 06:00 and set 18:00 give 12:00:30. I could hoist the offset into a named constant, but the comment beside each use already explains it, and a literal keeps the edit minimal. I rename `COUNT` to `forecastIndex` in its declaration, its assignment, the non-negative check and the `setView` call, and I delete the unused calendar. None of these edits touch the `OFFSET < 120` gate, the weekday-matching caveats or the previous-day moonrise handling.

The edge cases to keep intact are the ones the comments describe. A failed illumination calculation must still leave the old percentage text unchanged, because the try block stays. A missing forecast match must still fall through to `setNoView()`. The companion activity and fragment cleanups are separate and need no coordination beyond consistent naming.

A test should pin the overhead time for a known rise and set pair, at 12:00:30 for 06:00 and 18:00, plus the next-day and previous-day variants. It should compare the illumination percentage for a fixed date against the current output, which would catch any change in overload binding. It should also check that a matching weekday picks the expected forecast index while days with `OFFSET` of 120 or more still show placeholders.